The position task class refers to types and accessors the rest of the ad code no longer provides: a loader-state class, a strategy-key getter on the container, a waterfall loader with an active-node getter, a container getter on the position loader, and an excluded-node type. The class should work against the current loader, waterfall manager, container and chain types, so that auto strategy ids are logged, waterfall start nodes are unwrapped and skipped correctly, and ancestor readiness is checked through the chain itself.

Today the start-node search in AdPositionTask breaks on a node whose ancestors are ready when the start node is a real start node or the current node is an AdLoaderState. extractStrategyId reads container.getStrategyKey(). unwrapAdNode casts a key-0 WaterfallAdLoader and asks for getActiveNode(). loadAd takes its container from loader.getContainer(), and the node filter returns early for an ExcludedAdNode. None of these line up with the types the project now uses. The chain is being given areAncestorsReady(), which walks from the position's strategy until it reaches this chain and requires each earlier chain to be finished, and getNodeId(), so the task can rely on those.

I map each stale reference to its present counterpart rather than adding adapter methods back to the old names, because the surrounding code is already being moved to the new names. Loaders are now BaseAdLoader. The waterfall wrapper is AdWaterfallManager, and its parentGroup field is the node to unwrap to. The same type is the one the filter has to treat specially. The position loader's container comes from getListener(), as it is typed AdContainer in this call. The strategy id on the container is not a String, so I convert it with toString(). That conversion needs a null guard on the id itself as well as on the container, so a missing id still yields null rather than throwing.

The timing blocks and log calls stay as they are. I still need to check that parentGroup is populated whenever a key-0 AdWaterfallManager reaches unwrapAdNode. Tests should pin down three things: extractStrategyId returns null for a null container and for a null id, a key-0 waterfall manager unwraps to its parent group, and the start-node search stops at a BaseAdLoader only once every earlier chain has finished.